A download can hang when a part's worker thread dies without finishing and without setting an error code. The monitor loop keeps polling forever because nothing reports the failure. It should instead treat a dead, unfinished part as an error, report it through the engine's error handling, and stop waiting.

The monitoring loop in DownloadTask wakes once a second and walks the part threads. For each part it saves the current position via fileBlockManager.setBlockStart, and it leaves the loop only when every part is finished, when running is cleared, or when a part's errorCode is non-zero. A part thread that exits abnormally, for example through an uncaught exception, never sets errorCode. It also never becomes finished, so `finished` stays false on every pass and the loop spins indefinitely.

I'll widen the error check so a part also counts as failed when it is no longer alive but isFinished() is false. In that case there is no code to pass on, so setErrType gets a fallback of 1, and an existing non-zero errorCode still wins. Then handleError is called and the loop breaks, as happens today. The loop comment should also mention the new exit condition. A test should stop a part thread early with errorCode left at 0 and assert that handleError fires with error type 1. A second test should confirm that parts which finish normally and are no longer alive do not trigger an error.